In the recharge records list, a record whose state is anything other than 0, 30, 40 or 99 gets no text at all, so its row is empty or null. Such records should still appear, showing the date and the charged amount without a result label, so users can see every recharge.

RecordsHandler builds each row from a details array. It formats the date with dashes, parses the state from details[3], and fills record[i] only in the branches for states 0, 30, 40 and 99. Any other state falls through the if/else chain, which has no final branch, so record[i] stays null. The list then shows an empty or broken row for a recharge that really happened. The comment above the chain states that behaviour outright.

I will add a final else that writes the date, a space, the "charge" string, the amount from details[4] divided by 100 and formatted to two decimals, and the money unit. It mirrors the existing branches but adds no success or fail suffix. I am not adding a label for each unknown state, because I cannot know what those states mean. The comment needs updating to match. A test should set a result such as 20 on a 5000 charge and expect the first row to read the current date followed by " 充值50.00元".